The back-press dispatcher's "newest listener state" function sits as kind 11 inside app.router.PresenterFunction. That is a catch-all Function1 whose other kinds cast owner to unrelated types. So the listeners package depends on the router class and on all of its unrelated dependencies. I want that behaviour to live with the listeners code and to stay exactly the same. The goal is to cut the dependency and keep a wrong kind/owner pairing from failing in confusing ways.

Today, PresenterFunction kind 11 checks that the Unit argument is not null. It then takes the last ChangeListener in the ListenerDispatcher's listeners list (the owner) via lastOrNull and returns that listener's getState(). If there is no listener, or the state is null, it returns Observable.just(Boolean.TRUE). The case is the only reason PresenterFunction imports ChangeListener and ListenerDispatcher. The dispatcher reaching into this class means it can, in principle, construct any other kind, and those cast owner to unrelated types.

I'll move the case unchanged into a small class of its own in the listeners package. It keeps the same (owner, kind) shape, and any other kind throws IllegalArgumentException so a bad pairing fails loudly. I'll also drop case 11 and the two listener imports from PresenterFunction and add a doc line pointing to the new home. I'm not writing a fresh lambda at the call site, because copying the body as-is carries no risk of a behaviour change. The dispatcher's construction site probably still refers to PresenterFunction kind 11 and needs a look. With case 11 gone it would no longer return the listener state. Tests should pin down three things: an empty list gives TRUE, a listener with null state gives TRUE, and with several listeners the state returned is the newest one's.